On the personal info screen, tapping the position row opens the edit screen, but saving does nothing useful: the new position is not sent to the server and the displayed position stays the same. Users should be able to change their job title there, as they can their name and email.

In ModifyPersonalBusActivity, the save path switches on mFlag to choose the request parameter. FLAG_NAME maps to "simpleName" and FLAG_MAIL to "email". There is no branch for PersonalInfoView.FLAG_POSITION, so an edited position never goes into params. The success callback has the same gap: it updates the cached login info through setSimName or setEmail but has nothing for position. So even when the request returns, the personal screen reads the old value from CoreDateManager's login info.

I'll add a FLAG_POSITION case in both switches. It sends the text under the "position" key and calls setPosition on the login info after success. This follows the existing per-flag pattern rather than adding a separate code path. I still need to confirm that the login info model has setPosition and that the server accepts "position". The test should go beyond checking that the editor opens. It should type a title, save, wait for the activity to finish, and then check that the stored field and text_b_personal_position both show the new value.